ProgressReporter currently does two unrelated jobs. It is the progress callback that forwards each step of a WebDAV backup, restore or merge to the sync service's notification. It is also expected to hold the pending summary: the books and covers still waiting to upload or download. That second job needs one persisted summary shared across the app, which a per-run notification callback cannot be. Split the two roles cleanly so the pending summary can be stored and observed, while every sync mode still shows the same progress notifications.

In runSyncRestore each mode builds a ProgressReporter from the service and a phase number and hands it to uploadAll or downloadAll. Backup uses phase 0 and restore uses phase 1. Merge uses 2 for its download half and 3 for its upload half. For a ProgressMessage, that object calls service.showProgress with the message, current and total. A second constructor (base offset, callback, tag, kind) produces an invoke that adds baseOffset.value to the position before forwarding. The sync code, though, treats ProgressReporter as something else. WebDavRestorer reads it off webDavSyncManager and calls report(new RestoreProgress(...)) with stage 1 for pending downloads and stage 2 for unavailable entries. It also reads it through a field named webDavClient, which is misleading.

I move the lambda behaviour unchanged into its own class, SyncProgressSink, with both constructors and both invoke overloads kept. ProgressReporter then becomes the pending-summary store: a RestoreListener that keeps its state in preferences and a static state flow, loaded once per process and shared by all instances. I considered adding one more kind to the existing class to cover the store. I rejected it because static shared state next to per-instance callback fields makes one type mean two things, which is exactly the confusion I am removing. The call sites here only swap the constructor name, and the phase values 0 to 3 must stay exactly as they are. The WebDavRestorer accesses move to a field named progressReporter.

Any other place that constructs the old lambda form, especially with the base-offset constructor, probably needs the same rename, and I still need to check them. A test should confirm that each mode passes a sink with its phase and that showProgress receives message, current and total unchanged. It should also confirm that with a base value of 100 and an argument of 7 the forwarded message carries position 107 and the fixed tag.